Subclasses of the lazy-loading fragment base class have no place for setup that must run every time the fragment's view is created. The existing lazy hook runs only once the fragment is visible to the user. They need a hook that always runs first, whether or not the fragment is visible yet.

Today the base class's view-creation path stores the container and saved state and builds a FrameLayout root from the application context. After that, it calls onCreateViewLazy only when getUserVisibleHint() is true, setting isInit at that point. So a fragment that starts off-screen, such as a later page in a pager, gets no callback at view-creation time. Any work that must happen early, like registering listeners or preparing state that the lazy part later relies on, has nowhere to go. Overriding the framework's view creation would mean copying the base class logic.

I'll add an empty protected onCreateView(Bundle) and call it right after rootLayout is created, before the visibility check. The lazy flow stays exactly as it is, and existing subclasses that don't override it are unaffected. The name overloads the framework's onCreateView, but the single-Bundle signature makes it a different method, so there is no clash. A test should check that the hook runs whether or not the fragment is visible, and that it runs before onCreateViewLazy when both run.